The generated Dagger factory that builds SimSerialSearchViewModelFactory declares its five dependency providers (feature-flag store, search repository, lingual data store, search config data store, IO dispatcher) with an unclear type, `wl.c_2`, instead of the standard `javax.inject.Provider`. Components and other factories that hand it ordinary providers therefore don't line up with its constructor or `create` method. The factory should accept and hold standard providers so it fits Dagger's usual contract, and it should stay consistent with the sibling SimSerial and data-layer factories that take the same inputs.

Today `SimSerialSearchViewModelFactory2` implements `Factory<SimSerialSearchViewModelFactory>`. It keeps five provider fields: `localDataGetterProvider`, `simSerialSearchRepositoryProvider`, `simSerialLingualDataStoreProvider`, `simSerialSearchConfigDataStoreProvider` and `ioDispatcherProvider`. Every one of them is typed as `c_2<...>`, imported from `wl`. The public constructor and the static `create` take the same five `c_2` parameters in that order. The class is already annotated with `@QualifierMetadata("javax.inject.Named")` and `@DaggerGenerated`, and it already imports from `dagger.internal`. So the file presents itself as ordinary Dagger output, yet its dependency type is a name whose meaning is unclear.

That mismatch is the real problem. Dagger's factory contract is built around `javax.inject.Provider`, and a component wiring this factory will most likely pass `Provider` instances, since `Factory` is itself a `Provider`. Unless `wl.c_2` happens to be that exact type, those calls won't type-check. Even if they do, a reader can't tell what is expected. I'll change the import to `javax.inject.Provider` and retype all five fields and all ten parameters, five in the constructor and five in `create`. Parameter names and order stay as they are, so call sites keep working once they pass standard providers. The Javadoc on `ioDispatcherProvider` stays, because it describes behaviour that doesn't change: the dispatcher is passed through untouched.

One alternative would be to keep `c_2` and adapt at the boundary. That would just push the confusion outward. Another would be fully qualified `javax.inject.Provider` at each use, which some data-layer factories such as `AldaRaLocalDataFactory` do. In this file a single import reads better and matches the existing import block. What matters is that the type is identical either way.

Edge cases: the `get()` body and any static helper probably call something on each provider to obtain the instance. `Provider` exposes `get()`, so I need to check that those calls still resolve after the retype, and that no other reference to `c_2` remains in the file. The sibling `SimSerialSearchSecondaryViewModelFactory` takes the same five inputs in the same order and has the same `c_2` typing, so it needs the same treatment. Otherwise the two factories diverge. Other factories in the project, such as `AldaRaLocalDataFactory`, `CashDepositIconFactory` and `CashDepositRepositoryFactory`, also use `wl.c_2` for their providers, plus similarly unclear `dagger.internal` names for the annotations and the `Factory` interface. They should move in the same step so that nothing still expects the old type. Whoever calls `create` for these factories still needs a look to confirm it supplies standard providers.

For a test, the build itself is the main check, since this is a pure type change. Beyond that, I'd construct the factory through `create` with simple `Provider` lambdas for the five dependencies. The test should confirm that `get()` returns a `SimSerialSearchViewModelFactory` built from those inputs, and that the dispatcher the caller supplied is the one handed through. Running the same test against the secondary factory guards against the two drifting apart.